Several names in the client don't say what the values hold, which makes the trade display and related code hard to follow. In the trade display, the slot-to-offer widget lookup is called "mapCategory", the price setter is "showCount", and the offer price, the remembered price and the offer amount sit in fields named "selection", "amount" and "scale". I'd like these, and similar names elsewhere in the client, to describe what they actually hold, with no change in behaviour.

`TradeDisplay.mapCategory` maps slot widgets 51003 to 51014 onto offer widgets, starting at 51560 with two slots per offer, and returns -1 outside that range. `showCount` sets a price. `selection` holds the price in effect and becomes -1 when price times amount no longer fits in an int. `amount` keeps the last price entered so it can come back later, and `scale` holds the offer amount. None of these names says that. The test reads like a puzzle: it asserts `amount` is 100000 right after an amount of 100000 is shown, when that value is really the remembered price. I want names that match the roles: the widget-id lookup, the price setter, the offer price, the kept price and the offer amount. Adding comments instead would leave every call site as unclear as before.

This is a pure rename, so the test keeps its exact checks. At 3 and 5 the total widget shows the formatted 15. At 100000 by 100000 the offer price is -1, the kept price is 100000 and widget 51857 is empty. After adding `Integer.MAX_VALUE` the offer amount is `Integer.MAX_VALUE` and the price is still -1. Showing an amount of 2 brings the price back to 100000. The Client call site for the slot lookup needs updating. The same cleanup covers `Client.menus`, `selected`, `point` and `EntityDefinition.cacheLoader`. In `DefinitionTest`, string lookups such as `get(d, "colors")` go through reflection, so the compiler won't catch a stale name there and I need to fix them by hand.